The settings screen still calls the old in-app preference and analytics helpers from the app's util package. The rest of the app is moving to the shared preferences and analytics modules. MoreActivity should read and save the "IsWeekStartOnMonday" choice through the shared preferences helper and report its events through the shared analytics helper. Behaviour must stay exactly the same: only a stored 1 checks the box, and toggling the row saves 1 or 0 and sends the same two events. Without this, the old helpers cannot be retired.

MoreActivity reads "IsWeekStartOnMonday" with PreferenceUtil.getInt, default 0, and checks the weekdays box only when the value equals 1. When the weekdays_layout row is clicked, it first logs a "settings_events"/"checkbox_press"/"WeekStartMonday" event through AnalyticsUtil.logEvent. It then flips the checkbox by hand, records the new state in a HashMap under "WeekStartMonday", and saves 1 when checked or 0 otherwise. Last, it logs a "Settings" event carrying that map. The only problem is that it still calls helpers the rest of the app is dropping in favour of prefs.PreferenceUtils and analytics.AnalyticsEvents. TriviaActivity and CalendarFragment are already moving to these.

I'm changing the imports and call sites only: PreferenceUtil becomes PreferenceUtils with the same getInt/putInt arguments. The old overloaded logEvent splits into sendEvent for the category/action/label form and sendEventWithParams for the map form, matching how TriviaActivity maps its map-based calls. I'm not keeping a bridge to the old class. That would leave two paths for the same preference and keep the old helper alive. The key string, the default of 0, the == 1 test and the 0/1 write stay as they are. Previously stored values therefore still read the same, assuming PreferenceUtils uses the same underlying preferences store. That needs a check.

Other callers of the old helpers elsewhere in the project also need moving before those helpers can be deleted. A test should pin down three things. A stored 1 shows the box checked, and a stored 0 or no value leaves it unchecked. One tap writes the opposite value. Both analytics calls still fire with the same category, action, label and map contents.